The AD7888 ADC driver only works correctly when it is built with exactly eight channels. The constructor takes a channel count, but the scaler array and the round-robin polling still assume eight. With fewer channels, the polling indexes past the end of the channel array and fails. With more, the extra channels are never sampled and their scalers cannot be stored. The driver should respect whatever channel count it is given, so that smaller or differently configured parts can be used reliably.

Right now the constructor sizes `channel` from `channelCount` but sizes `scalers` with a fixed 8. Both polling tasks, the one in the first hunk and the one in the second `run()`, pick the next active channel by looping i from 1 to 8. They test `channel[(next+i)%8]` and only store a reply when `result` is between 0 and 7. If `channelCount` is below 8, the modulo-8 index can go past the end of `channel` and throw. If it is above 8, channels beyond index 7 are never selected, and `scalers` has no slot for them. The cause is simply that the hardware's eight channels were hardcoded instead of using the configured count.

The fix is to use `channelCount` everywhere the code now uses the literal 8. That covers the size of the scaler array, the loop bound, the modulo in the round-robin, and the upper bound on `result`, in both polling bodies. I could clamp `channelCount` to 8 instead. But that would still leave the arrays mismatched for smaller counts, and using the one configured value keeps `channel` and `scalers` in step. The `next << 3` control-byte encoding stays as it is. I should probably check that `channelCount` is a field available inside the anonymous runnables. A count of 0 would make the round-robin loop never run, so the constructor may need to reject it.

Tests should build the driver with, say, four channels and a mock SPI. They should confirm that polling cycles only through created channels without index errors, that scaled values land in the right slots, and that an eight-channel device behaves as before.